The picture adapter for WhatsApp statuses has field names that misdescribe what they hold. The listener it calls after a save click is named as if it handled sharing. The object it notifies about selection counts is named as if it were a download callback. A flag that drives select-all is named as if it were unused. The fragment that builds the adapter has the same problem. These names send readers the wrong way when they work on selection or saving. Rename them throughout so each name says what the field is for. Behaviour must not change.

Today the adapter keeps a Refreshable in `shareListener` and a SelectionListener in `downloadCallback`. The only uses I know of are these. StatusSaveClickListener calls `shareListener.refresh()` when not in selection mode, so that the saved list refreshes. Every selection path casts `downloadCallback` to Activity_Whatsapp_Downloader to call `updateSelectedCount`: clearSelection and the save, view, share, check and select-all click listeners. Neither use has anything to do with sharing or downloading. `unusedFlag` is not unused at all. SelectAllClickListener writes the toggled state into it, then reads it to set every item's `isChecked` and to choose between `itemCount` and 0 for `checkedCount`. In WhatsAppStatusFragment, `statusSource` is just the activity instance passed in as the SelectionListener.

I'll rename them to `savedListRefresher`, `selectionListener` and `selectAllState`, and rename the fragment field to `selectionListener` to match the constructor parameter. The constructor parameters and the javadoc on clearSelection that mentions the field take the new names too. I also plan to rename `savedPaths` to `sharePaths`. I still need to check where that list is filled and read, to confirm it really collects paths for sharing before I commit to the name. I'm keeping this a pure rename. Changing the field types or removing the cast to Activity_Whatsapp_Downloader would change behaviour and is a separate piece of work.

These are public fields accessed directly from several listener classes, so every reference has to move in the same change or the build breaks. SelectAllClickListener also sets `unusedFlag` on the saved-media adapter. That adapter needs its field renamed to `selectAllState` as well, while its `callback` field keeps its name for now. I'll search the whole project for the old names, including any layout or resource references, though I expect only Java uses.

Since nothing should behave differently, the test is mainly a clean compile plus the existing selection behaviour staying the same. Toggling one item moves the selected count up or down by one. Select-all marks every status and reports `itemCount`, and clearing reports 0. A save click outside selection mode still triggers the refresh, even when the file is already saved.